The size-slider test for the drawing board runs under a plain Android Application rather than the app's own application, so it does not exercise the real startup path. It should run under the app's real application, and it must not leak global state into later tests.

Right now PaintTextSizeSelectorTest overrides Robolectric's application with android.app.Application through @Config. That probably means the app's own application class and whatever it sets up in AppState never run for this test. The override was likely added to keep shared state out of the way. Dropping it lets Robolectric use the manifest's application, so the slider gets inflated the way the app actually starts. The catch is that AppState is static, so whatever the application puts into it would carry over into other tests in the same JVM.

I'd rather keep the real application and clean up afterwards than keep the stub. The stub hides startup problems. So I'll drop the @Config import and annotation, and add an @After method that calls AppState.reset(). It is declared throws Exception in case reset throws checked exceptions. The existing slider test should still check that sliding picks a size from the base and notifies the listener, now under the real application.